In JaltaVioSubscription, the clarification section row is built with the fully qualified name s6.SectionInfo.Type.CLARIFICATION inline. No other type in the file is referenced that way. I want the import to be regular so the file is consistent and easier to read, with no change in behaviour.

When a notification should show for a conid under ContractClarificationOrigin.POSITION_LIST, addRows builds a SectionRow and stores it in this.sectionRow before adding it to the list. The comment there says only the most recent section row is kept, so removeRows can take out only that one. The type argument is written as s6.SectionInfo.Type.CLARIFICATION, while everything else in the file (l8.StringUtils, m.TableRow, utils.CollectionUtils and so on) is imported at the top. The long name adds noise in an already nested block.

I'll add an import for s6.SectionInfo alongside the other imports and refer to SectionInfo.Type.CLARIFICATION. This still needs a check that no other SectionInfo is imported or declared in this file, or in the same package, that the new import would clash with or shadow. The constant and control flow stay the same, so existing tests of addRows and removeRows should pass unchanged. A compile check is the main thing to confirm.